Choosing the link type in RecyclerByPagerCursor depends on the numeric position of each SearchCategory constant. If someone reorders or inserts constants in SearchCategory, categories silently open with the wrong link type, or LawAllowed's special key handling stops applying. The mapping should be tied to category identity.

Right now the switch runs on category.ordinal() and matches raw integers. Positions 2–7, 15 and 17 get LINK_WORD, and 14 gets the special handling: the key is taken from the text after the first "-" in column 0. Everything else keeps LINK_NATJA. The comment already warns that this is fragile. I'll switch directly on the enum and name the constants: Word1, Idiom1, Word2, Idiom2, WordList, IdiomList, GradeCrWd and WordkeySub for LINK_WORD, and LawAllowed for the split case. The behaviour stays the same only if those names really sit at the current positions. I still need to check that against the SearchCategory declaration before relying on it.

I won't hide the numbers behind constants or a lookup table. That would keep the same order dependence. A switch on the enum itself is clearer and survives reordering. Two edge cases stay as they are. If category is null, the enum switch throws, as ordinal() did before. LawAllowed still requires a "-" in column 0. A test should pin each listed category to LINK_WORD, leave an unlisted one on LINK_NATJA, and check that "a-b" yields key "b" for LawAllowed.